The RecyclerView adapters expose two ways to set a click listener. One is the public `onItemClick` property. The other is a `setOnItemClick` helper method that only assigns that property. Having both is redundant and confusing. Callers such as the Bluetooth UI settings screen should assign the listener directly, and the adapter API should keep only one way to register item clicks.

`ANCButtonAdapter` and `PersonalizationAdapter` each declare a nullable `onItemClick` lambda property. Each also has a `setOnItemClick(listener)` function that does nothing but assign it. That function is annotated `@JvmName("setOnItemClickFn")`, which is unclear, although it probably avoids a JVM signature clash with the property's generated setter. `BlueUiSettingActivity` calls `setOnItemClick { pos -> ... }` on `adapter`, `adapter1`, `adapter2` and `adapter3`. Each handler calls `setSingleGroupSelect`, writes the slot for the current `devType`, and then calls `setUISetting()`. I want to keep the property, because it is the natural Kotlin form. The wrapper is the part to drop. Keeping the wrapper and hiding the property would be the heavier change.

In the activity, each `adapter?.setOnItemClick { ... }` becomes `adapter?.onItemClick = { pos -> ... }`. The safe call still skips the assignment when the adapter is null, and the handler bodies stay the same. The adapter types behind these four variables, and any other callers of `setOnItemClick` in the project, still need checking, because removing the method breaks them at compile time. A test should confirm that a click still updates the checkmark and triggers `setUISetting()` for each of the four slots.